Leaving the home screen does not stop its poster rotation. The rotation keeps firing after the activity is destroyed, which holds the finished screen in memory. Separately, when home data fails to load, the spinner just disappears and the user is told nothing. The rotation should stop when the screen is closed, and a load failure should show an error message.

The home activity's handler drives the poster gallery with message 14. The tick reposts itself each time it runs, and nothing cancels it. So after the user closes the screen, the loop goes on, and the handler keeps a reference to the dead activity. The clean fix is to override onDestroy and call handler.removeMessages(14) before super.onDestroy(). I'm choosing onDestroy over onPause so that the rotation survives a brief pause. Clearing the whole queue would be broader than needed, since only message 14 is known to loop. The activity only needs to stop scheduling the tick; it doesn't need to know where the loop lives.

Case 21 only hides the loading dialog today. I'll add a toast with sGetDataError there so a failed fetch is visible to the user.

The test should build ActivityHome and wait until message 14 is queued. It should then drive it through pause, stop and destroy, and assert that hasMessages(14) is false. The test needs to read the handler, so that field probably has to be reachable from it.